The generated Gson type adapters for our AutoValue entities don't agree on how they turn property names into JSON keys. Some call an unclear helper `a.b`, and others call different `FieldNameMapper` classes. I want every adapter, the cart item one included, to use the library's documented renaming helper so the mapping behaves the same everywhere and can be maintained.

Right now the CartItem adapter builds `realFieldNames` by calling `a.b` from the `d.c.a.a.a.a` package. It passes the `$AutoValue_Cart_CartItem` class, the list of property names, and `gson.fieldNamingStrategy()`. Other adapters call `a.b` too, or one of two differently packaged `FieldNameMapper.mapFieldNames` helpers. Three of them pass `gson.f()` instead of `fieldNamingStrategy()`. It's unclear what that helper actually does, so anyone reading it has to trust it blindly. I'm pointing all of these at `com.ryanharter.auto.value.gson.internal.Util.renameFields`, which takes the same three arguments. That way each adapter only needs an import change and a one-line call change. The comment about the mapping being built once per adapter instance still applies.

I'm not writing a local copy of the mapping or reimplementing it per class. Consistency across adapters is the whole point. I still need to check that every adapter, including the ones I haven't looked at yet, is converted. I also need to check that the dependency that provides `Util` is on the classpath. A test should round-trip a CartItem through Gson with a custom naming strategy. It should assert that write and read use the same keys, including `errorMessage`.